Some local variable names in the outbound screens say little about what they hold. In the box line review detail fragment, for example, the scanned case code is called `trim`, and the merged line in the over-quantity check is called `outOrderLine1`. This makes the code hard to read and to review. The names should describe what the values are, and behaviour must stay exactly the same.

In `searchBoxInfo`, the field text is uppercased and trimmed, written back into `outBoxLineReviewDetailCase`, checked for empty, and passed to `searchBox`. The variable is named `trim`, after the operation and not the value, which is a case code. In `checkError`, the outer loop variable `outOrderLine1` sits next to the inner `outOrderLine`. The outer one comes from the passed list, and the inner one is an order line whose `getQty` is the limit. The `1` suffix hides which is which, and so it hides which side of the `>` comparison is the limit. Renaming them to `caseCode` and `mergedLine` states their roles.

This is a pure rename. The comparison stays `getOperQty() > getQty()`, so reaching the limit exactly is still allowed. The empty check and the `break` stay as they are. I apply the same kind of rename in the sibling outbound fragments and adapter (`trim`, `uids`, `orderLine1`, `iFlag`, `sFlag`, `yFlag`, etc.) so the naming is consistent. Each new name must not shadow a field or another local in its scope, and that needs a check per method. No new tests are needed. The existing behaviour should still hold, including that reaching qty exactly passes and going over fails.